When a user is logged out, the listener forwards a chat, video and comment context to the login redirect. The login flow actually expects invitation details: invitation ID, invited user's phone and email. The listener also requires a brand even though none may exist. Logout should carry the invitation context through to login, and should work with no brand.

Right now LogoutResponseListener takes a non-null BrandModel plus chatId, videoId and fromCommentId. On success it sends the "User Logged Out" event and then calls DeepLinkHandler.redirectToLogin with those three IDs. The redirect probably now needs invitation data instead of a chat, video or comment context, so the listener passes the wrong things along. Callers may also have no brand to give. I'll make brand nullable and replace the three IDs with invitationId, invitedUserPhone and invitedUserEmail, passing them straight through in the same order. The event logging and startTime stay untouched.

I still need to check that redirectToLogin accepts a nullable brand and takes these parameters in this order. Every place that builds LogoutResponseListener has to be updated as well. Since all three new arguments are Strings, a swapped order would still compile, so I'll check the argument order at each call site. A test should confirm that onSuccess forwards a null brand and the exact invitation values, in order, to redirectToLogin.